Asking the mail log worker to stop does nothing until some unrelated request happens to wake it, so the thread can stay blocked indefinitely. Stop requests should take effect promptly. Concurrent first access should also never create two instances or two worker threads.

Today requestStop in LogsMail only sets execucao to false. The worker loop blocks in acquire on semaforoExecutar, so it reads the flag only after some other caller releases a permit. If no further mail requests arrive, the thread never ends. The request worker has the same gap. I'll release one permit in requestStop right after clearing the flag. The blocked thread then wakes, sees execucao is false and exits. This fits the existing semaphore design better than interrupting the thread. An interrupt would need interrupt handling I'd have to check in the loop. I'll make the same change in ThreadSemaforoRequisicao.

There is an edge case. If the loop is not blocked when stop is called, the extra permit just sits there. The next check still sees the flag, so it does no harm.

Separately, getInstance checks instance for null without a lock. Two first calls at the same time could each build a LogsMail and start a thread. Making the method synchronized is the simplest fix. The added cost is negligible for a call like this.

A test should start the worker, issue no requests, call requestStop and assert the thread terminates within a join timeout. A second test should call getInstance from several threads at once and assert every call returns the same instance.